The history rows in the portfolio history screens no longer compile against the current Profit design system. ActionListItem, InstrumentListContent and the related components now use different parameter names and shapes. HistoryRow and its preview still call the old ones, and so do the instrument and source filter items. These callers need to move to the current component API without changing what users see: the same name, subtitle, badge, values, logo and paddings. The history module then builds again and its previews render.

HistoryRow wraps ActionListItem with large paddings and centre alignment, and fills the item with InstrumentListContent. Today it passes horizontalPaddings, verticalPaddings and a content lambda. It builds the Instrument with instrumentName and icons, and builds the Values type with mainValue, footer and additional. Those names belong to the older component surface. The design system now expects horizontalPadding, verticalPadding and slot on ActionListItem, name/subtitle/badgeText on the Instrument, and value/subtitle/valueAdditionalInfo on Type.Values. I map each argument one to one, so the badge text, right subtitle and extra value info keep feeding the same positions. I rename rather than restructure because the wrapper's own signature and the callers of HistoryRow need not change.

The preview takes more care. It currently builds its values with asTextValue, TextStyle and ProfitColorTokens. The value and subtitle parameters are ReturnValue-based, so I switch both to ReturnValue.Default with the same strings. I also drop the three now-unused imports. ProfitImageType.Instrument gives way to ProfitImageType.Url("TSLA"), which probably only yields the placeholder path in preview. That is acceptable for a preview but should be checked visually. The move to Default also probably drops the semibold and secondary-colour styling the preview forced before, so the preview may look slightly different.

The same migration touches neighbouring files. The instrument filter item moves from a content lambda calling instrumentName to an ActionListItem.Instrument argument with selectionItem. The source filter item moves from ActionListTextItem to ActionListItem with onCheckedChange. The filter items now take horizontalPadding in place of their separate leading/trailing and start/end paddings. A compile of the module plus a screenshot or preview check of HistoryRow should pin this down. The checks are that the name, badge, both values and additional info land in the same positions, and that paddings stay at size L.